The filter screen's callbacks and click listeners look up views in a clumsy, inconsistent style. The category callback reaches the constraintViews layout and the Filterwp10progressBar progress bar through findViewById, casts the result, and stores it in a throwaway local just to call one method. Meanwhile FilterActivity already uses the typed findViewById form. I'd like this cleaned up so every success, error and failure path reads the same, and some vague names like ss and p0 get meaningful ones. Behaviour should not change at all.

Today CategoryApiCallback repeats the same pattern three times: in the success branch of onResponse, in its error branch, and in onFailure. Each time it calls activity.findViewById, casts with "as ConstraintLayout" or "as WP10ProgressBar", binds the result to viewLayout or activityProgressBar, and then sets the visibility or calls hideProgressBar. The locals are never used again, so they only add noise. The cast is also less clear than the generic findViewById form, which FilterActivity already uses for fabFilter and txtSelectedCity.

I'll collapse each pair into a single call on findViewById with the type argument, for example findViewById of ConstraintLayout for constraintViews, and then set visibility directly. I'm not caching the views in fields or adding a helper for the two repeated calls. That would be a larger structural change to a class that only holds the activity, and here I just want readability. The generic form should behave the same at runtime: if the id is missing, probably both versions fail when the result is dereferenced, just with a different exception type. The isFinishing guard in onFailure stays as it is.

I'll make the same edits in CitiesApiCallback and in the two item click listeners. I'll also rename ss to cityNames or categoryNames, and rename the p0 parameter in FilterActivity to view. No logic changes, so there is nothing new for a test to pin down. Existing UI behaviour, with the layout visible on success, gone on error or failure, and the progress bar hidden in every case, should simply keep passing.